The transport message screen crashes when the server returns an error response with no body, because it reads the result without checking. Such responses should be treated like a network failure. The no-network view should also disappear once a later load succeeds.

Right now `onResponse` calls `response.body().getResult()` straight away. When Retrofit delivers a non-2xx response, or a response with an empty body, `body()` is null and the screen throws a NullPointerException instead of showing an error. There is a second problem on the success path for result "1". It calls `dismissLoading` and fills the views, but it never hides `noneNet`. So if a failure showed that layout, a later successful load probably leaves it covering the real content.

I will guard the top of `onResponse`. When the body is null, it calls `onFailure` with a new `HttpException(response)` and returns. That gives one failure path, so I don't duplicate the dismiss-loading and no-network handling. I still need to check that this screen's `onFailure` does both of those things.

On result "1", I will set `noneNet` to GONE. The sibling detail screens get the same treatment.

A test should cover two cases. First, an error response shows the no-network layout and does not crash. Second, a successful response after that hides the layout and fills in the product name.